Reports and other callers have no way to get two tenant details that Microsoft data needs. First, there is no lookup from a tenant name to its directory GUID, which is the form some calls expect. Second, items tagged with a sensitivity label carry only the label's id, so users see an opaque GUID where they expect a name like "Confidential". I want the tenant id resolved from the tenant name through the account's cloud environment. I want a label id turned into its readable name per account, with new labels picked up without a restart and the raw id shown when nothing matches.

Today the handler can make plain REST calls through makeRestCall and wraps failures in RestAPIException, but it cannot answer either question. The tenant GUID is needed, and the only handle we have is the tenant name plus the account's Environment. Each Environment has its own loginUrl, so the lookup has to go through that endpoint and not a fixed public one. I plan to fetch the tenant's OpenID configuration from loginUrl, adding a slash if it is missing, then tenantName and "/.well-known/openid-configuration". Its token_endpoint URL has the directory as the first path segment. I take the path, drop a leading slash, and cut at the next slash. No token is needed, so I pass null headers and let exceptions propagate to the caller.

For labels, the account already has a request named GET_SENSITIVE_LABEL that RestAPIUtil can build and run with the account's token. The result is a JSON object whose "value" array holds entries with id and name, and it sets an IS_ERROR flag on failure. Calling Graph for every labelled row would be far too chatty. So I keep a static ConcurrentHashMap from account id to an id→name map. I refetch only when the account has no map yet or the requested id is missing, which is how labels created after the first load get picked up. An entry without a name falls back to its id.

Edge cases. If the fetch throws, I log at INFO and do not touch the cache, and the caller gets the label id back. An IS_ERROR result still stores an empty map, which means every lookup for that account refetches until a call succeeds. Any id no label has also triggers a refetch on every call. That cost is worth watching if reports repeat stale ids often. The method never throws for a non-null account id and label id, so report rows always render something.

Tests should cover the GUID taken from a token_endpoint such as one ending in "/<guid>/oauth2/token", with and without a trailing slash on loginUrl. For labels, they should check that a known id gives its name, that an unknown id gives itself back, and that a later lookup of a newly added id triggers a reload.